Cart tests can only reach a laid-out row of the cart list itself. The new coverage for settling checked rows and claiming store coupons needs to tap a row inside the coupon dialog's RecyclerView. That row is never laid out under Robolectric, so the test cannot reach it.

Today `Cart.row(MainActivity, position, id)` looks up the cart list via `list(a)` itself. It measures the list exactly at 480 by 2000 and lays it out at 0,0,480,2000. Then it returns the child with `id` from the view holder at `position`. The measure-and-layout step is what makes `findViewHolderForAdapterPosition` return a holder off-screen in tests. But it is tied to the cart list, so a coupon dialog's `recycler` cannot use it. Copying the measure/layout into the new test would duplicate the phone-sized magic numbers.

I'll pull the layout and lookup into a static `item(RecyclerView, position)` that returns the whole item view. `row` then becomes `item(list(a), position).findViewById(id)`, so its behaviour stays as it is. The helper still assumes the holder exists after layout. An out-of-range position would probably throw a NullPointerException, as before. The coupon test should pin down that tapping `ll_all` on item 1 shows "领取成功". It should also check that it records one coupon for the phone and shrinks the list from 5 items to 4.